The remote data source that posts bet requests needs to build against the current bet placement service, whose post call now returns a typed Retrofit response, and against the renamed constructor parameters of the bet exception. It should keep its behaviour. Successful calls carry their status code and headers. Non-2xx responses become errors with their status and decoded body. Connection failures come back as Pending. Any other failure becomes an error that carries its cause.

Today the data source treats the result of `api.postRequest` as if its type were unknown. It branches on `is Response<*>` and falls back to wrapping the raw value in a bare `Result2.Success` with no code or headers. The service now declares `Response<TelveFenResponseRemote>`, so that check always holds. The fallback can never run and probably only draws a compiler warning. I'll drop the `when` and keep just the `isSuccessful` test. A success still carries `response.code()` and the headers map. A non-2xx response is still thrown as an `HttpException` so the existing handler decodes its body.

I'll give `g` the explicit type `Result2<Response<TelveFenResponseRemote>, TelveFenErrorResponseRemote>`. With `runCatching`/`getOrElse` mixing Success, Error and Pending branches inside `withContext`, inference may not reach the intended error type, and the later `is Result2.Error` branch reads `g.error` as the error body. The exception's parameters also have new names, so every construction moves from `response`, `throwable` and `errorBody` to `body`, `cause` and `bodyError`. That covers the success-branch error, the mapped `Result2.Error` and the outer catch. Other callers of that exception probably need the same rename, which I still have to check. Tests should pin down four things. A 2xx response gives Success with its code and headers. A non-2xx response gives Error with its code and an exception holding the decoded body. An IOException gives Pending. A throw outside the inner block gives Error whose cause wraps the original throwable.